When a rate curve is stored under the DEFAULT channel mapping in the history DB, reading it back should rebase it onto the base date. Tenors before the base date should be dropped, and the base-dated point should be linearly interpolated between the tenors on either side. Today the rebased curve comes back wrong, so default interest rates fed to the models are off. This needs fixing and covering with a test.

In `getInterests`, the DEFAULT curve is rebased by scanning the sorted tenor keys for a split point. The loop breaks on the first tenor that `isAtOrBefore(baseDate)`. With ascending keys, that is the first key whenever any tenor lies in the past. So `previousIndex` never marks the boundary that the following code probably treats as "first point after the base date", and the interpolation and trimming work from the wrong index. The Javadoc and the later comment say the same wrong thing: DEFAULT is dropped when no tenor is at or before the base date. I'm inverting the test to `!tenor.isAtOrBefore(baseDate)` and correcting both comments to say "after". I'm not rewriting the rebasing code around the loop.

The test stores `USD,2.0@20200101,4.0@20400101` under DEFAULT and reads it back through `getInterests`. The base date comes from `NiaBaseTime`'s base calendar, which should fall between those two tenors. The test computes the expected base-date rate itself, as r0 plus (r1 − r0) times the days from the first tenor to the base date over the days between the two tenors, using `ExpiryDate.daysBetween`. It compares that to the rebased curve at the base date with a 1e-12 tolerance. It also checks that exactly two keys remain: the 2020 tenor is gone, and the base point plus the 2040 tenor are left.

I also need `ExpiryDate` imported in the test. I'm closing the db at the end, as the existing test does.